The premium hub screen no longer fits the current network layer. It still calls separate endpoints for the trial, promo codes, checkout and premium feature updates, and reads plan, method and badge names from a field that is no longer there. Error bodies are shown to the user as raw text. All subscription actions (trial, promo code, paid plan, and the promo-only mode when payments are off) should go through the server's single subscription flow. The payment amount should come from the server. Errors should be readable. The badge and invisibility settings should keep working as before.

Right now the screen keeps every piece of state as a local `var` delegated from `remember`. Each button holds its own request logic. The trial button calls `claimTrial`. The promo button and the payments-off plan buttons call `activatePromo` with a `PromoActivateRequest`. A plan click with payments on stores `pendingPlan` and the plan's local `price`, then opens a dialog. Confirming that dialog calls `startCheckout` with a `CheckoutRequest`. The badge buttons and the invisibility switch each patch `updatePremiumFeatures` inline. Labels use `label`, colors come from `e.topBarTitle` and `e.bodyText`, and errors are the raw `errorBody()?.string()`.

The problem is that the API has been reshaped around one subscription call, so these endpoints and request types no longer line up. I'll route the trial through `subscribe` with the plan set to "trial". The promo button sends only the code. The payments-off plan buttons send the plan id, the selected method and the trimmed code, keeping the current rule that blank input goes out as "". Every error body goes through `parseApiError`. The trial button keeps a null message when nothing can be parsed, and the promo button keeps its "ошибка" fallback. Names switch to `title`. For badge styles `title` can be missing, so the row falls back to the style id.

The paid flow changes the most. I no longer trust the locally stored price. A plan click starts the payment on the server, which returns a payment id and an amount. The dialog then shows that amount with "₽" and confirms that specific payment. So `pendingPlan` gives way to a nullable payment id, and the dialog guard checks it together with `showDialog` and `paymentsEnabled`. As before, the id stays set after the dialog closes, so `showDialog` is what actually opens and closes it. Confirming keeps the same contract: `active` turns true only when the server accepts. A refusal or an exception closes the dialog and leaves its message under the subscription block. `paying` must be cleared on every path, because it disables the confirm button and the plan buttons.

I could keep all of this inline, but the submit, confirm, badge and invisibility logic is large enough to move into small helper objects with a `run()` method. To let them write UI state, I hold each shared value as an explicit `MutableState` and pass the holder, while keeping `by` delegates for reading in the composable. Values only the helpers write, like `paying`, `pendingAmount` and `savingFeatures`, become `val` delegates so the screen can't change them by accident. `badgeStyle` becomes nullable, because a style may come back unset.

For the badge buttons, I wrap the helper in `runCatching` to keep the current behavior: the check mark moves only after the server accepts, and failures stay silent. The invisibility switch still updates optimistically on the UI side. The helper has to revert the value on a failure or exception and clear `savingFeatures` on every path, or the switch stays disabled. I'll also switch the text colors to `colors.onSurface` so the screen uses one theme source throughout.

Tests should check four things. First, with payments on, a plan click shows the server's amount and not a local price, and confirming sets `active` only on success. Second, a failed confirm closes the dialog with a message and re-enables the buttons. Third, the payments-off path sends the trimmed code along with the plan and method. Fourth, the invisibility switch reverts and re-enables after a failure, and a rejected badge style leaves the check mark where it was.